The reset listener, like the other click listeners of the English homework activity, refers to activity fields and overlay views by names that no longer match the activity's own naming. The listeners should use the activity's current field names without changing behaviour, so that everything compiles and stays readable.

ResetClickListener resets the spent time, clears the activity's boolean flag and returns to the explanation fragment. It then hides three overlays: noticeView, timingPromptView and resetPromptView. The activity is also moving from unclear short library names to the readable DialogPlus builder calls. Its flag and views go by tipsShown, confirmExitDialog, oneButtonDialog and twoButtonDialog, and the start time goes by startTime. I map the old names onto these: timerStarted to tipsShown, noticeView to confirmExitDialog, timingPromptView to oneButtonDialog, resetPromptView to twoButtonDialog. Every listener has to use the same mapping.

I keep this a pure rename. The three visibility calls still use View.GONE, and the order stays as it is: reset, clear the flag, show the explanation, hide the overlays. The same rename has to reach HideViewsClickListener, HideNoticeClickListener, SubmitClickListener, RecordStartClickListener and TimerStartClickListener. Any other code in the project that still uses the old names probably needs a look too. A test should check that a reset click clears the time and the flag, shows the explanation and leaves all three overlays GONE.